The application object hands out task marks and the file storage under confusing accessor names. Marks come from getTaskConfigSet, the update dialog is reached through getComponentFactoryAlt, and several other getters return the same objects under different names. Callers such as the video site fragment should reach task marks and the update dialog through one clearly named accessor each, so the code is easier to follow and maintain.

Right now the video site fragment gets its ClientUpdateDownloadTaskMark from getTaskConfigSet() and passes it to getTaskScheduler().runClientUpdateTask with the fragment as the receiver. When the result comes back with status 0, it shows the update dialog through getComponentFactoryAlt().showUpdateDialog. That happens when the stored alert version is -1, and again when the new version code is higher than the stored one. On the application side, getStorage() already returns the same FileStorage as getComponentFactory and getComponentFactoryAlt, so the "Alt" name adds nothing. getTaskConfigSet also suggests configuration when what it actually produces is task marks. I am renaming that accessor to getTaskMarkFactory and sending dialog calls through getStorage(). I am not keeping the old names as forwarding aliases, because that would leave the duplication in place.

This is a pure rename, so the logic stays as it is. The -1 check, the greater-than comparison and the notify-time write of 100001L all keep their current order and values. The same call sites need the same edit: the home fragment, UpdateCheckRunnable, UpdateResultCallback, feedback, the download list and the favor-site loader. The remaining files need a search for any leftover getTaskConfigSet or getComponentFactoryAlt. For testing, the update check should still return the same mark instance, and the dialog should appear once on first alert and again for a higher version code.